The new-document tool screen no longer builds against the current shared code. It still reaches the cloud package names and the third-party file source through accessors that are no longer offered, and the screen's own private dialog helper collides with a name it inherits. Sibling screens and the view model have the same problem. I want the screen to compile again and behave as it does now: the same four cloud rows, the loading dialog closing when any result comes back from a third-party app, and the convert dialog still closing itself.

Today the screen keys its `tabs` map and its `when` on `ExternalDocumentSources.helper.googleDrivePackage` and the three sibling package names. It passes `DocumentEventLogger.getThirdFileSource()` into `vm.launchEntry`. It has two private functions, `dismissConvertDialog` and `dismissDialog`, with the same body: both dismiss `loadingDialog2`. The convert dialog's close callback calls `dismissDialog()`. `onActivityResult` calls `hideLoadingDialog()` to close the spinner opened by `showLoadingDialog(true)` on a third-party row click. The package names are now reached directly on `ExternalDocumentSources` with no `helper` step, and the logger exposes the source as a Kotlin property, `thirdFileSource`. The old call sites therefore don't resolve.

The dialog names need care. The private `dismissDialog` probably clashes with an inherited `dismissDialog` from `BaseActivity`, which is most likely the partner of `showLoadingDialog`. I still need to check that on the base class. If that holds, renaming the private one is the wrong move, because the two copies do the same thing. I'll drop the duplicate, point the convert dialog's callback at `dismissConvertDialog()`, and have `onActivityResult` call the inherited `dismissDialog()` where it used to call `hideLoadingDialog()`. Keeping the private helper would leave two ways to close one dialog, and `loadingDialog2` would get closed from the result path, which was never intended. The result path should close the loading spinner, not the convert dialog.

Edge cases: keys outside the four known packages must still leave `itemBinding` null, so no row is drawn. The map must still start with exactly the four keys set to null. Both hold as long as the new accessors return the same strings as the old ones. I should check that `dismissDialog()` on the base class is safe when no loading dialog is showing. Before the `resultCode == 11024` check, the activity returns early in some cases; that branch stays as it is.

Other places need the same treatment: `ExternalDocumentSources` now launches through `FileSelectorJumpActivity.start2`, `NewDocumentViewModel` takes its combine MIME list from `SafMimeTypes.COMBINE_TYPES`, and `ToolDocumentActivity` reads and writes the convert red-dot flag through `TemporaryPrefs`. A test should check three things. The four cloud rows bind to the right items. Returning from a third-party app hides the loading dialog. The convert dialog's close callback dismisses `loadingDialog2`. Apart from that, the first check is simply that the module compiles.